BMCalendarModeFragment's imports point at the wrong packages: AccountManager comes from `common`, Nullable from a bare `annotation` package, and EmptyUtil from `util`. This fragment, and others with the same drift, should import each class from its real package so the modules compile.

The fragment imports `common.AccountManager`, `annotation.Nullable` and `util.EmptyUtil`. Across the codebase, AccountManager is referenced from several different packages: `common`, `util` and `app`. One file already imports `app.util.AccountManager`, and others import `app.util.DateUtils2` and `app.util.BMBaseRouter`. The class probably lives only in `app.util`, so the stray paths fail to resolve. The bare `annotation.Nullable` should be `androidx.annotation.Nullable`; the fragment already uses other AndroidX-era libraries. EmptyUtil probably belongs in `common`, the package that other callers switch to.

I'm fixing the import lines rather than adding shim classes in the old packages. Shims would keep the inconsistency alive. The same edit is needed in many sibling files. Some also fix ToastUtil (from `app` to `util`) and ImageLoader2 (from `util` to `app.util`), and one Kotlin file does the same for AccountManager. No logic changes. The real check is that every module compiles and that no file still imports from the old paths. A repo-wide search for those import paths should confirm that.